On Android 13 and later, this fragment registers `dealReceiver` for its five order-hall and deal broadcast actions by passing the bare number 4 as the receiver flag. Similar fragments across the app do the same. Readers cannot tell from the call what the flag means. Some files carry a comment explaining it, but a comment can drift out of sync with the value. The registrations should state plainly that the receiver is not exported, so the intent is obvious at the call site and easy to check. The broadcasts received should not change.

Inside the `Build.VERSION_CODES.TIRAMISU` branch, `TalarOrderFragment` calls `context.registerReceiver` five times on the same `dealReceiver`. The actions are "new_orderHall_request", "decline_order_deal", "decline_orderHall_request", "decline_deal" and "edit_orderHall_request", each prefixed with the package name, and each call passes the literal 4. The comment above the calls says "receiver flag 4" and never says what 4 means. The older-version branch calls `activity.registerReceiver` with no flag.

I'm replacing the literal with `Context.RECEIVER_NOT_EXPORTED` and importing `android.content.Context`. That constant is the platform's name for not-exported, so the meaning lives in the code rather than in a comment. I'm not touching the pre-TIRAMISU branch, the filters or the receiver, so behaviour stays the same. Other fragments get the same treatment: `HomeHaveOneShopkeeperFragment`, `CustomerDealsFragment`, `DealsDateFragment`, `MessageListFragment`, `ReceivePaymentListFragment` and `OrderDealFragment`. Some of them register through `PreferenceStore.registerReceiver` instead. The odd doubled package-name prefix in `DealsDateFragment` stays as it is, since it is outside this change's scope.

One thing still needs checking. I'm assuming the constant equals 4 so that nothing changes at runtime. The compile SDK has to be 33 or higher for `Context.RECEIVER_NOT_EXPORTED` to resolve, and the project's setting still needs a look. A useful test would register on an API 33+ device and confirm that the fragment still gets broadcasts the app sends to itself for each of the five actions. It should also confirm that `dealReceiver` is unregistered wherever it is today.